Password-reset requests in ResetPasswordDataBinder fail without handling when the network or server call throws. The callback never receives a result, so the screen is left waiting or the error goes unhandled. Every failure should reach the caller as an ordinary error response it can show.

Each request chain in ResetPasswordDataBinder ends with subscribe(function::onResult). That subscribe call has only a success consumer. When the observable errors, for example from a network failure or a throwing map step, RxJava has no onError to call. It probably sends the error to the global handler, and the ApiFunction callback never fires. The caller then never learns the outcome. The same gap exists in the other data binders.

I'll give every subscribe a second consumer that turns the Throwable into an EPResponse with ApiErrorHandler.throwableToResponse and passes it to the same onResult. Callers already branch on EPResponse codes, as the "9999999" not-implemented path does, so errors go down a path they already handle and no new callback is needed. Putting an onErrorReturn inside CommonTransformer would also work, but it would change behaviour for every user of that transformer. Explicit handlers at each call site are narrower. I should check that ApiErrorHandler is imported here and that throwableToResponse yields the right generic type for each callback. A test should make the API observable fail and assert that onResult receives exactly one non-success response.